The shared parameter store only keeps a device identifier. Apps built on the library now need to remember whether ads have been removed, when a temporary "no ads" reward ends, and whether the user asked not to see the remove-ads popup again. Without shared support, each app would pick its own keys and risk colliding with library or app parameters. Subclasses that override the identifier also need the generated UUID.

Today BddParam defines only IDENTIFIANT (10001) among its library keys, and getIdentifiant lazily creates and stores a random UUID. I want the ads-related state stored the same way, so I reserve the next library keys: 10002, 10003 and 10004. They have to stay clear of the application range noted in the comment, of the consent key 10010 and of the radio library's 10101 range. I move the UUID logic into getIdentifiantUuid and have getIdentifiant delegate to it. That way a subclass can override getIdentifiant, probably to return some other identifier, and still reach the UUID.

isAdsRemoved compares the stored value with "1", so an empty, never-set value reads as false. The reward end is stored as epoch milliseconds. getTimeLeftRemoveAdsReward reads it with a "0" default and clamps the result at zero, so an expired or missing reward gives 0, never a negative value. I still need to check that getParam with a default returns that default for an empty value, or Long.parseLong could throw. The popup preference uses the same "1"/"0" convention as the radio subclass. Tests should cover a missing reward, an expired reward, a future reward, and UUID stability across calls.